The task callbacks are named for user actions (opened, answered, deleted, shared, status changed), but they report stages of the request that performs a task. "Shared" marks the end of every request, "answered" means the channel's login was rejected, "deleted" means the task completed, and "status changed" carries an error message. The dispatcher methods use yet another set of names. Anyone reading a listener has to trace the callers to learn what an event means. The event names should say what happens, and dispatcher and listener should agree. Behaviour should not change.

Today each notify method on EventDispatcher loops over taskListeners and calls a callback with a different name. notifyTaskNamed calls onTaskStatusChanged with the error string. notifyTaskCreated calls onTaskShared. notifyTaskSubmitted calls onTaskAnswered. notifyTaskStarted calls onTaskOpened, and notifyTaskFinished calls onTaskDeleted. The implementers show what these events really are. onTaskOpened shows a spinner, and onTaskShared hides it or reloads the timeline. onTaskAnswered opens the login flow. onTaskDeleted removes the finished task, and onTaskStatusChanged routes to handleShareError. The callers in TaskDialogs fire onError and onAnswered from the completion handler. onAnswered is reached from TaskRepository when the OAuth token is rejected.

I'll rename both sides to the same terms: started, login required, finished, request finished and error. That way each notify method plainly calls its namesake. Adding new callbacks alongside the old ones would leave two vocabularies for one event, so renaming in place is cleaner. The compiler then flags every implementer I miss. The handler's onAnswered becomes onLoginRequired, so TaskRepository needs updating too.

Ordering must stay as it is. The login-required event goes out before request-finished, and the error event is followed by request-finished. The per-listener try/catch also stays. Every implementer of TaskActionListener needs its overrides renamed, including TaskDetailActivity, TimelineFragment and probably others. Comments that name the old callbacks need rewording as well. A test should check that each notify method invokes only its matching callback, and that one throwing listener does not stop the rest. It should also check that onError and onLoginRequired emit their two events in order.